The map's station sheet should show the user's own position: the nearby stations are centred on it, and the redesigned overview needs it too. That position is only available privately inside the view model today. It also has a flaw. The user's positions are read whether or not location access has been granted, so asking for them can come before the permission flow has finished. The wanted outcome is that the user's position reaches the UI as observable state, null until one is known. Neither the nearby list nor the new state should request positions before location is allowed.

Right now `userNearbyStations` in `MapViewModel` collects `userPositionRepo.positions` directly. It filters out nulls, wraps each value in a `UserPosition`, and passes it through `transformLatest` with the `MapActionLambda`. Nothing checks `permissionState` first. The position repository's updates probably request location as soon as they are collected, so collecting them early is the problem: it can happen before the user has answered the permission prompt. The UI side is being reworked around a sheet with nearby stations, recent stations and a favourites card, and it needs the user's position as state it can read. At the moment there is nothing it can observe.

I will add one private cold flow, `grantedPositions`. It first suspends on `permissionState.first { it == LocationGranted }` and only then calls `emitAll(userPositionRepo.positions)`. Both the nearby-stations pipeline and a new public `userPosition` StateFlow are built from it. I could instead wrap the collection in a `filter` on permission or rebuild it with `flatMapLatest` on `permissionState`. Waiting once is simpler, and nothing requires the positions to stop if the permission is revoked later, so I don't take on that complexity. Having a single source means both consumers follow the same rule. `userPosition` uses `stateIn` with `SharingStarted.Lazily` and an initial value of null, so nothing starts until the UI first collects it. One thing to watch is that `stateIn` and the `combine` in `userNearbyStations` each collect the cold flow separately, which probably means two subscriptions to `userPositionRepo.positions`. I need to check that the repository tolerates that. `userPosition` is declared after `grantedPositions`, so initialisation order is fine. `deviceLocation` stays as it is.

Tests should pin down three things. Before permission is granted, nothing collects `userPositionRepo.positions` and `userPosition` stays null. After `LocationGranted`, positions arrive in both `userPosition` and the nearby query. Null positions still reach `userPosition` but are dropped before the nearby search.